In the multiplayer claim-window handling of GameScreen, the local variable that holds the seat chosen to answer a discard is called `supremeKongSeat`. It actually holds whichever seat has the strongest live claim: a win, a pong, a kong or a chow. The name implies it is only about kongs. That is confusing when reading the priority logic, the timeout fallback and the handling of remote answers, and it invites mistakes in future edits. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the host picks one seat per claim window. If a win is available, it takes `World.winningPlayer`. Otherwise, if the pong holder is a remote human, it takes that pong player. Failing that it takes `kongCandidate`. Last comes the chow player, but only when it is a remote human and no real claim is live. The chosen seat goes into a local called `supremeKongSeat`. From then on, that seat drives almost everything in the block. It decides which of the win, pong, kong and chow options apply to that seat. It builds the wait key and feeds `mpWaitRemainingNs`. It is written to `World.claimSeat` and `World.timerSeat` while waiting, and it is passed to `mpStrike` when the wait times out. It is also the seat given to `meldKong`, `meldPong` and `meldChow` on both the AI fallback path and the path where a real answer arrives, and to the level-3 checks on the AI fallback path.

The trouble is only the name. Kong is one of four outcomes, and in the usual case the seat is chosen for a pong or a win. A reader who sees `meldPong(supremeKongSeat, tile)` or `checkLevel3Chow(supremeKongSeat, tile)` may reasonably ask whether the wrong seat is being used. The comment just above says priority runs win, then pong, then kong, then chow. The comment after it says the chosen seat may hold more than one option. Both describe a claimant, not a kong seat.

I'll rename it to `claimantSeat`. That matches the wording already in the comment about "a change of claimant" getting its own timer. I could add a comment to the old name instead, but that leaves the misleading name at every use. I could also split the variable into one per claim type, but that would change the logic: the code deliberately settles on a single seat and then works out each option for that seat alone. A plain rename is the smallest change that fixes how the code reads.

Every use inside this block has to change together, so that no leftover reference fails to compile or, worse, points at something else. That covers the assignments, the two `!= -1` guards, the four availability checks, the `takePending` call, the wait key string, the World fields, the log messages, `mpStrike`, the meld calls on both paths, and the level-3 calls on the fallback path. The variable is local, and no other file changes with this, so nothing outside the method should be affected. I still need to check that no other local or field in the method is already called `claimantSeat`, or the new name could shadow it.

One edge case matters. The wait key still has the form "c" + claimWindow + ":" + seat, and the seat's value is unchanged. Timers already keyed for a window therefore stay valid across the rename, and `mpHostClaimResolvedKey` is still set from `claimWindow` as before. The log text "AI decides seat" and "seat=" keeps the same format, so anyone reading or grepping logs sees nothing new.

There is nothing new to test for behaviour, since the rename adds none. The existing multiplayer claim tests should pass unchanged. If such tests exist, they should cover these cases: a remote pong holder who times out and has the AI decide; a remote answer of PONG or KONG that melds into the seat chosen by priority; and a chow that is offered only when no win, pong or kong is live. Those cases would catch any use of the variable that the rename missed or changed by accident.